After a first-time login, whether by phone and password, SMS code or WeChat, the device's push ID never reaches the server. The reason is that no token is stored yet at that point. As a result, freshly signed-in users get no push notifications until they log in again. Every successful login should register the push ID under the new account.

Today each login callback checks whether a "myToken" value is already stored in RxSPTool, and only then calls presenter.uploadPushId. The new token is written afterwards. This affects getLoginD in NewLoginPasswordActivity and wechat and smsLogin in NewLoginActivity. On a clean install the check finds nothing, so the upload is skipped. When an older token does exist, the upload probably goes out under the previous session rather than the new one. The fix is to store the new token first and then run the existing emptiness check and upload. That way the push ID is attached to the account that just signed in. I could drop the check entirely, but keeping it costs nothing and still guards against an empty token coming back from the server.

The tests should start from a state with no stored token. They should log in and then wait until the server's user record has "push_id". I'll add that wait to the existing first-registration test, which uses 13800000003. I'll also add a code-login case for the registered number 13800000002. It should assert that the app opens HomeActivity, that the token maps to that mobile, and that push_id arrives.